The panel-resizing animations in the speech recognizer dialog use a helper library whose classes and methods have unclear names such as jx, jz, kf, l() and d(). This makes the code hard to read and maintain. They should use the standard Android animation and view-translation APIs, with the on-screen behaviour unchanged.

On each frame, ExpandTouchListener$6 implements jz and reads the animated value through l(), cast to Integer. It writes that value into val$params.height and calls requestLayout on contentContainer. It then calls kf.d with displayHeight minus the height. The comments here and in ContainerTouchListener treat that call as setting the container's vertical translation, and kf.c as reading it back. So I can switch to AnimatorUpdateListener and ValueAnimator and use getAnimatedValue. The kf call becomes contentContainer.setTranslationY with the same expression. The int result widens to float without trouble.

This cannot be done in one file. Every listener and caller of jx, jz and kf has to move together: HypothesesFragment$3, ExpandAnimationUpdateListener, ContainerTouchListener and RecognizerDialogContent. Otherwise the animator and listener types will not match. The place that builds the animator for animateExpanding still needs a check: it must produce Integer values, or the cast here fails at runtime. A test should pin down that after each update the height equals the animated value and translationY equals displayHeight minus that height. It should also check that this matches what onTouchMove sets.